The timestamp accessors in PacsBeanDatas do not protect anything. The operate-exam time, the operate start time and the update start time are each guarded by synchronizing on the boxed Long field that the method then overwrites. After each write, a later caller locks a different object, so two threads can be inside the "guarded" section at the same time. IsUpdateViewStart can then compare against a half-updated or stale start time. I want each of these three timestamps read and written under a lock that stays the same for the object's whole lifetime, with behaviour otherwise unchanged.

Today UpdateOperateExamTime and GetOperateExamTime synchronize on mlOperateExamTime. The operate-start update and GetOperateStartTime synchronize on mlOperateStartTime. UpdateUpdateStartTime and IsUpdateViewStart synchronize on mlUpdateStartTime. All three fields are Long references, and every write inside the block assigns a new boxed value. The monitor therefore changes as soon as a writer runs: a thread arriving afterwards locks the new Long while the first may still hold the old one, so mutual exclusion fails. Boxed Longs may also be cached and shared, so distinct fields or unrelated code could end up contending on the same object. Synchronizing on a reassigned field is the root cause.

The fix I'd go with is three private final Object lock fields, one for each timestamp, and every existing synchronized block switched to the matching one. I keep them separate, not one shared lock, because the current code already treats the three timestamps as independent. The operate-start update takes its lock, copies the value into a local and releases the lock before passing that value on as the update start time, so it never holds two locks at once. That rules out any deadlock from nesting. I could make the fields AtomicLong or volatile long instead. That would be a wider change touching the field types, the default initialisers and whatever restores and saves state, so I'd rather leave the data fields as they are and change only what is locked.

The method bodies, including the "0 or below means now" rule in UpdateUpdateStartTime, stay as they are. Other fields such as mlFirstLoadTaskStartTime and mnSerieLoadNum are also boxed, so their users probably need a check for the same pattern. A test should run many threads calling UpdateUpdateStartTime and IsUpdateViewStart together. Each getter should return the value most recently written by its matching update method, and after concurrent updates the stored time should equal one of the written values.